The SDK's internal bus events have meaningless names like Orchideous.Tergeo and Orchideous.Flipendo, which makes it hard to tell what a post or subscriber is about. The session-available and session-unavailable signals that the initialization runnable posts should have descriptive names that state their meaning. Nothing about behaviour should change.

This runnable finishes SDK setup. When the configuration check throws SDKNotInitializedException, it logs the error banner, posts Orchideous.Flipendo, clears Pack.instance and returns. Otherwise it asks Pack.erecto for the session. A non-null session goes out as Orchideous.Tergeo(session), and a null session goes out as Orchideous.Flipendo again. Pack subscribes to both signals: sessionAvailable and sessionUnavailable each use sessionReady.getAndSet so that the initialized or failed outcome is posted at most once. Those names say nothing about which signal means what. The events are being moved into a package with descriptive names, and the project keeps them in grouped holders such as SdkEvents.

I only point this file at SdkEvents.SessionAvailable and SdkEvents.SessionUnavailable and swap the import. Control flow stays exactly as it is, including the early return after a config error and the Pack.instance reset. Publishers and subscribers have to move in the same step, or the bus silently drops events because it matches on the class. Pack's handlers therefore need to take the new types, and any other subscriber still needs a look. A test should check that a config error and a null session both produce a single initialization-failed event, and that a real session yields exactly one initialized event carrying that session.